The Java state action handler is being pointed at the cache entry instead of the session controller for its page actions: running an offline recognition when the feature flag is on, queuing a batch, and recording a confirmation token while cancelling a page's job. That Java code reaches the entry's engine, document id, feature flag, state lock and several per-page maps as plain fields. Today the cache entry exposes these only through Kotlin-generated getters, so the handler does not compile against it. The entry needs to offer exactly those members as directly accessible fields, with Kotlin callers unaffected.

Right now every constructor parameter and map on CacheEntry is an ordinary Kotlin val. From Java that means a private backing field plus a getEngine(), getStateLock(), getPageJobs() and so on. The handler, in cases 17 to 19, is written as field access: receiver8.featureFlag, receiver10.engine, receiver10.documentId, synchronized on receiver10.stateLock, receiver10.lastSavedTimes.put, receiver10.pageJobs.remove. Retyping the receivers from OcrSessionController to CacheEntry therefore fails until those names exist as public JVM fields on the entry.

I could rewrite the Java side to call getters instead, but the handler is consistently field-based. Locking on the same object it reads from is clearer as a direct field reference. So I annotate the members Java touches with @JvmField: engine, documentId and featureFlag in the constructor, and stateLock, pageJobs, editedTexts, lastSavedTimes, pendingEdits and deferredEdits in the body. I'm making editedTexts, pendingEdits and deferredEdits fields too, since the handler probably reaches them in cases beyond the ones I've traced; I'll confirm that before finishing. languageTag, modelId, scope, autoRecognizeEnabled, editedTimes, savedEdits, reviewStates and pendingUpdates stay as properties. All the annotated members are non-private vals with initializers and no custom accessors in a final class, so @JvmField applies cleanly. Kotlin call sites see no difference.

The catch is that the annotated properties lose their Java getters. Any Java code still calling getEngine(), getStateLock() or the map getters on a CacheEntry would break, so I need to search the Java sources for those calls. featureFlag becomes a raw Function0 field, which is why the handler now calls invoke() on it. The stateLock identity must not change, because both blocks in case 19 synchronize on it and CacheRefreshBlock locks the controller's stateLock around its lastSavedTimes read. I leave the setRecognitionJob naming note untouched.

A test should drive handler case 19 with a CacheEntry receiver. It should check that the token from issueConfirmationToken lands in lastSavedTimes and that the page's Job is removed from pageJobs and cancelled. Case 17 should be checked to start recognition only when featureFlag returns true.